Java screens need to register the flash, freeze, zoom, brightness and position callbacks on ToolsAdapter. The nullable function-typed properties are awkward to set from Java, so each callback needs a plain setter method that Java code can call.

ToolsAdapter exposes checkFlashOn, checkIsFreezing, checkZoomSelecting, checkBrightnessSelecting and callBackPosition as nullable function-typed vars. Kotlin callers assign lambdas directly. A Java caller has to go through the generated property setter with a Function1 that returns Unit. The rest of the project is gaining the same kind of Java-facing entry points, such as the wrappers for the extension helpers and the getters on the companion objects.

I'll add one setCheckFlashOn-style function per callback, each taking a non-null lambda and storing it in the property. Keeping the property and giving the function the same name would make both compile to an identical JVM signature, because the property's own setter also takes a Function1. So each function gets an @JvmName ending in "Update", for example checkFlashOnUpdate, which Java will call. Kotlin call sites keep working. A test should check that a Java caller can register each callback and that the adapter then invokes it.